The AQI screen still imports WeatherInfoRepository, the analytics tracker and event builder, the event bus, preference store and several UI utilities from outdated package paths. Those classes now live in new shared packages, so the AQI module needs to point at them to keep compiling alongside the rest of the app.

Today this AQI class pulls WeatherInfoRepository from lib.app.feature.weather. AnalyticsTracker, EventBuilder, EventBus and PreferenceStore come from lib.core.config, and so do DialogShower, ScreenUtil, StatusBarUtil and StringUtils. Those classes have probably been moved, and other modules are being updated to one common set of locations. The analytics classes go to app.core.common.statistics and EventBus to app.core.common.base. PreferenceStore goes to app.base.common.storage.prefs. StringUtils goes to app.core.common.utils, StatusBarUtil to common.core.base.utils, and DialogShower and ScreenUtil to base.core.common.utils. WeatherInfoRepository goes to app.weather.data.repository. AqiUiHelper stays where it is.

I am only changing the import lines, not the call sites, because the simple class names stay the same across the modules being moved. Adding compatibility aliases at the old paths would just keep the split going. I still need to check that every method this class calls exists with the same signature in the new locations. The one check that matters is a clean compile of the module, and a quick look at the AQI screen's status bar, dialogs and analytics events.